Home_Activity still casts every findViewById result explicitly, as in (TabLayout), (ViewPager), (NavigationView), (DrawerLayout), (ImageView) and (Button). The casts are redundant, they clutter onCreate, and they draw IDE and lint warnings. The same cleanup is being done across the app's other activities, so this screen should match. The wanted outcome is that the view lookups read without casts, with no change at all in which views are found or how the screen behaves.

In onCreate, Home_Activity looks up its tab layout, view pager, navigation view, drawer layout, two ImageViews (thumb and menu) and four Buttons (rateingus, updatenow, share, privacy). Every lookup is wrapped in a cast to the target type. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The only exception is leftDrawerMenu, which is already assigned without a cast.

My plan is to drop each cast and let the declared field or local type drive the inference. The other route would be to keep the casts and suppress the lint warning, but that leaves the noise in place, and the sibling activities are being cleaned the same way. One detail matters: when a result is used directly rather than assigned, as in the chained setOnClickListener calls in other activities, there is no target type. In those spots the cast is removed outright, not moved, because setOnClickListener lives on View. This file has no such chained call. All its lookups are assignments to typed fields or locals, so inference covers every one. None of the imports lose their last use here, because the types are still named in declarations, so no imports need pruning in this file.

Behaviour stays the same. The compiler still inserts an equivalent checkcast, so a wrong layout ID still fails at runtime just as before. A compile plus a quick launch test is enough: the tabs, drawer and buttons should still respond.